Activities that use a presenter currently extend one of several differently-packaged BaseActivity classes, and their createPresenter() returns an untyped Presenter. We want these screens, starting with EmergencySlotListActivity, to share a single presenter-aware base activity. Each should declare the presenter type it works with, so the presenter wiring is consistent and type-checked across screens.

EmergencySlotListActivity extends BaseActivity imported from app.phlebo.core.mvp.presenter and implements ResponseListener. Its createPresenter() returns a raw Presenter built as PhleboPresenter(this, this). Sibling activities import BaseActivity from app.network.callback, from app.client.core.base.mvp, or from this same mvp.presenter package, so the same concept lives in several places. The compiler also cannot tell which listener a presenter talks to. I will make the activity extend BasePresenterActivity<Presenter<ResponseListener>> from app.network.callback and narrow createPresenter() to return Presenter<ResponseListener>. I will also repoint the plain BaseActivity import to app.ui.listeners, matching the other screens. I could simply consolidate on one BaseActivity, but the generic parameter is what makes the presenter type explicit, so I choose a parameterized base.

The same edit is needed in every presenter-using activity. Where an activity doesn't already import ResponseListener, that import has to be added. Some files may lose now-unused extension imports, so I still need to check that helpers such as setToolbarTitle resolve from the new base. PhleboPresenter must be declared as Presenter<ResponseListener>, or the override won't compile. A test should check that each activity's presenter is created, and that responses reach its onSuccess/error handling as they do now.